The test that checks clearing the search removes the server's locations starts home, taps the location bar, follows to the search screen and waits for its rows by hand. It should open location search through the shared helper the other tests use, so the suite stays consistent and easier to maintain.

Right now clearingTheSearchTakesTheServersLocationsOffTheList builds its own route to the search screen. It starts home, calls performClick on home's locationBar, uses follow to reach LocationSearchActivity, and then waits until the "SelectLocationFragment" list shows 5 rows. The same steps probably appear in other tests in this class. There is a shared openLocationSearch in the locations test package that I can import. It takes the expected row count and returns a pair, and here I only need the search activity from it. I'd rather reuse it than keep a private copy that can drift from the others.

Only the opening steps change. The test still types "park" into searchBox, waits for "Park Plaza, 9 Park Street", and then checks the clearing behaviour as before. I need to confirm that openLocationSearch(5) really waits for five rows on "SelectLocationFragment", the same as the inline code did. If it does, the test keeps the same starting point.